The ActionTask and RunnableTask abstractions now live in app.task and app.tasks, and each exposes a single run() entry point instead of apply() or execute(). The TaskRunnable2 dispatcher still references the old packages and method names. It needs to follow the new contracts so it compiles and keeps dispatching types 6 and 12.

TaskRunnable2 switches on its integer type and casts target to the matching kind. Type 6 casts to ActionTask, imported from the old action package, and calls apply(). Type 12 casts to RunnableTask, imported from the old runner package, and calls execute(). Both interfaces have moved: ActionTask now lives in app.task and RunnableTask in app.tasks. Both now expose run() as their entry point, so the current references break.

I only need to change the two imports and the two call sites. The casting and the other type branches stay as they are. I won't add an adapter or keep the old names as aliases, because that would keep two ways to invoke the same thing. Other places that implement or call these interfaces probably need the same rename, and I still have to check them. A test should build a TaskRunnable2 with types 6 and 12 and confirm that each target's run() is called exactly once.